The SMS code screen no longer builds against the SMS view model, which now exposes its SMS id, login-success and error-message streams in a different form. The screen should observe those same streams so that code entry, countdown restart, login and error dialogs keep working as before.

In initData the activity observes three streams through getSmsId(), getLoginSuccess() and getErrorMessage(). When an SMS id arrives, it stores sms_id, creates a 60000 ms timer and restarts it with true. A login success calls navigateToMain. A null error falls back to "账号不存在" in a ConfirmDialog3. The view model now probably declares these streams as Kotlin properties. Kotlin call sites cannot call a Kotlin property's getter by its get-name, so these calls break. The fix is to read smsId, loginSuccess and errorMessage directly. Adding getter functions back to the view model would only duplicate its API.

Only the access changes. The observer bodies stay exactly as they are, including the countdown length, the restart flag and the null fallback. The message screens are moving to the view models' current names by renaming their calls. I should still search the project for other callers of the old SMS getters. A test should check three things: a new SMS id updates smsId and restarts the countdown, login success navigates to the main screen, and a null error shows the fallback text.